The "more" menu's click handler reaches into the meeting screen through an accessor whose name says nothing about what it does. This matches the other listeners. The handler should read clearly, and picking the settings entry should still open settings for the current meeting, so the menu stays maintainable without changing what users see.

Right now `onItemClick` casts the adapter item to `MenuAdapter.MenuItem` and branches on `type`. Type 4 toggles the password, 2 shows the exit dialog, and 0 calls `MeetingLiveActivity.access$5000` with the room's meeting id, but only if `activity.room` is non-null. What that accessor does is unclear from its name alone. The sibling listeners are all moving from these numbered accessors to named, package-visible methods on the activity. So I route type 0 to `activity.openSettings(meetingId)` and keep the same null guard, so that with no room loaded only the popup closes. I am not making the listener an inner class or changing the branching, because the only problem is readability.

The cast also moves to `MenuAdapter.MenuItem2`. The adapter's items are probably of that type now, so I still need to confirm what `moreMenuAdapter.getItem` returns. If the types don't match, the first click throws a ClassCastException. `openSettings` has to be reachable from this package. A test should cover three things: a type 0 click with a room loaded passes the meeting id, the same click with no room does nothing, and the cast does not throw.